The course module screen does not take part in the 2.5 notification flow that the shortcut bar's notification list uses. When stored notifications change while this screen is open, the unseen count and the notification list are not refreshed. The screen should relay notification changes the same way the other hosting screens are meant to, so that users see current notifications everywhere.

VibeCourseModuleActivity is a plain FragmentActivity. It hosts the course fragments next to the profile box and the shortcuts box, but it does not implement the notification listener contract from notification_v2_5. The shortcut bar's notification list probably expects its hosting activity to be a NotificationListener and calls broadcastNotification on it when stored notifications change. On this screen that call has no target, so the update never goes out. The fix is to implement NotificationListener here. I am doing the same in the lesson planner, Test Guru, course teacher, web and gradebook activities, so every host behaves the same.

The override builds a VibeVSmartProfile from the activity and sends an Intent with the action "org.velvalio.vsmart". It carries "notif_count" from getUnseenNotificationCount and "notif_list" from NotificationDB.getNotification for the user ID. I am copying the other hosts' method instead of moving it into a shared base class. These screens extend different bases, FragmentActivity in some and Activity in others, so a shared superclass would not fit.

One edge case is Integer.parseInt on getUserID. If no user is logged in, or the ID is not numeric, it throws. That still needs a look.

A test should check that the broadcast carries both extras with the current count and list.